In the attachment image picker, scrolling through the list gives wrong results. Thumbnails show up in the wrong rows, and checkmarks appear on images the user never selected. A row that should not react to taps can still run a stale click handler. The preview button is also broken on newer Android versions, because it hands a raw file path to the image viewer, which either fails or is refused. Recycled rows should always reflect their own image and selection state, and preview should open reliably in an external viewer.

The adapter is a CursorAdapter, so row views get recycled, but `bindView` treats each view as fresh. The checkbox is only ever set to checked when `mAttachedFileList` contains the path. It is never cleared, so a recycled row keeps the previous row's check. The same applies to the click listener on `common_attach_item`. It is attached only under a condition, and when that condition is false the old listener from the previous binding stays active. Both become unconditional. The checkbox is set directly from the `contains` result, and the item listener is set to null in the else branch.

The thumbnail is loaded asynchronously, and the callback writes to the captured `imageView`. By the time it finishes, that view may be bound to a different path. I tag the image view with the current path at bind time, and the callback returns early if the tag no longer equals `path`. I prefer this over cancelling the load because it needs no handle on the background work and covers every case where a row was rebound. The same early return also skips the checkbox and preview visibility updates, which would otherwise go to the wrong row.

For preview, a `file://` URI is rejected for cross-app intents on newer platforms. The cursor already gives me `itemId`, so I build a MediaStore content URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving viewer can read it. I need to confirm that `itemId` is final and in scope for the listener, and that `ContentUris` is imported.

The DATA lookup currently checks `getCount() > 0` before `moveToFirst`. That check is redundant, since `moveToFirst` already returns false on an empty cursor. I reduce it to a null check, provided the close still runs for a non-null, empty cursor. A test should scroll a list with some rows selected and confirm no unselected row ever shows checked. It should delay thumbnail loading and confirm a rebound row never gets another row's bitmap. It should also check that preview launches with a content URI and the read-grant flag.